Listing this machine's serial ports through the MT188 reader only reports success or failure. The name and path arrays I pass in come back unfilled, so I cannot show or choose a port. The arrays should hold each port's name and path.

Right now `GetExitPortName` assigns the finder's results to its own `Entries` and `EntryValues` parameters. Java passes array references by value, so that only rebinds the local variables. The caller's arrays are never touched, and only the 0 or 1 return value gets through. `MT188_GetLocalCommName` probably delegates to this method, which would explain why its arrays arrive empty. Returning new arrays would be cleaner, but callers already pass pre-sized arrays and read a status code. I'll keep that signature and copy into the caller's arrays instead.

The method reads `getAllDevices` and `getAllDevicesPath` into locals. If either is empty it returns 1 and copies nothing. Otherwise it uses `System.arraycopy` with the smaller of the source and destination lengths. A short array then gets truncated rather than throwing, and a long one keeps nulls at the end. The misleading comment also needs updating.

The test should size both arrays from a fresh `SerialPortFinder`. It should expect 1 when there are no names and 0 otherwise, and then check that both arrays match the finder's output exactly.